The country-code picker test in LoginTest no longer matches the picker's list rows. It still searches each row for an R.id.tv_city child and clicks that child's parent. Each row is now a plain TextView, so the test should read and click the row itself. This keeps the login area-code flow covered.

The test lays out the picker list at 480 by 800 and takes the last child as the "中国香港 +852" row. It takes the child four from the end as "中国 +86". For each, it calls findViewById(R.id.tv_city) on the row, and it clicks the row by going through the parent of that TextView. That only works if each row is a container that holds a tv_city view. The other change is probably that the picker adapter now inflates a bare TextView per row. If so, the lookup would not find the container the test expects.

I plan to cast each child to TextView directly and call performClick on it. Because the row is its own click target, this is the same as clicking the old parent. The item-click path should still finish the picker. The rest of the test stays as it is. It should still check that the picker is finishing, and that after receiveResult the login screen's tv_area_code shows "+852". It should also still check the order within the Z group, with 中国 ahead of the Hong Kong entry.